Our instrumented study tests do not cover three user-facing paths. Tapping the word-of-the-day card should open its sheet. A word card in today's story should lead to the offline dictionary entry and, from there, to the word details with both US and UK pronunciations. Debug builds should let a long press on the splash logo open the server picker. Without these checks, regressions in any of these flows go unnoticed. Please add end-to-end coverage for all three.

StudyJobsTest currently drives the app through an AppDriver on a MainActivity compose rule. It covers signup, onboarding and account deletion, ending in the "Your account and study data were deleted." message. It does not touch the word-of-the-day sheet, the dictionary lookup from a story word, or the debug server picker. The first two can reuse signUpAndOnboard, click, waitFor and back. For the word-of-the-day test I click "serendipity" exactly and wait for "Featured meaning". For the dictionary path I open today's story and tap "ripe". Then I look it up and assert both the pronunciation guide header and the definition text. After going back I open "Details  →", keeping the double space, and check for "Meaning" and for exact "US" and "UK" labels. I match exactly so the short labels don't hit longer strings that contain them.

The server picker only appears in debug mode, and I'd rather not rely on the activity's build flavour. So in that test I replace the activity content on the UI thread with App(store = MemorySessionStore(), debugMode = true). The in-memory store gives it a fresh session, so the splash shows "Words come alive". AppDriver probably has no long-press helper, so I go to the rule directly. I find the logo by its content description and call performTouchInput with longClick. Then I assert "Server environment" and "Use selected server". This needs new imports for setContent, longClick, onNodeWithContentDescription, performTouchInput, App and MemorySessionStore. I should confirm App accepts those parameters.